The spending-group history screen's view binding names its empty-state container `headerLayout`, which doesn't describe what it is. Other history bindings are being moved to a shared set of field names. This one should expose the container as `emptyLayout` so every history screen refers to its empty state the same way.

FragmentSpendingGroupHistoryBinding has a LinearLayoutCompat field called `headerLayout`, set from the constructor parameter of the same name. The sibling bindings are being aligned on one naming scheme. FragmentSpendingSubGroupBinding exposes `emptyLayout`, and FragmentYerevanCityHistoryBinding moves to `emptyLayout`, `icSearch` and `searchClose`. This class should match, so the fragment code, and probably a shared helper, can reach the empty container by one name.

I'll rename only the public field and leave the constructor parameter as `headerLayout`. That keeps anything that builds this binding unchanged. Only code that reads the field needs updating, and the fragment that uses `binding.headerLayout` probably still needs checking. `historyRecycler` and `loadingLayout` already follow the scheme and stay as they are.

Because this is a rename, compiling the project is the main check. A quick UI test could confirm that the empty container appears when the history is empty.